Many activities pass hard-coded integers to the data-binding setup: 16 for the view model and 7, 3, 4 or 8 for the click handler, adapters and common view model. These values only hold as long as the generated variable ids keep their current order. Adding or renaming a layout variable can silently shift them and bind the wrong object. Every binding slot should be referenced by its variable name so the screens stay correct when layouts change.

Right now SchoolSearchActivity hands 16 to BaseActivity, and the KDoc says that id goes through unchanged. getDataBindingConfig then registers Click() under 7, adapter under 3 and adapterHis under 4. These ids are assigned by the data-binding generator, probably alphabetically across every variable in the module. So any new variable name anywhere can renumber them, and nothing fails at compile time. I'm replacing each literal with the matching generated constant, BR.vm, BR.click, BR.adapter and BR.adapterHis, which needs an import of com.melbezo.yulai.BR. That turns a mismatch into a compile error. I'm not adding my own constants object, because it would just copy the same fragile numbers.

The same fix goes into every other activity that uses 16, 7 or 8: BindPhone, MyTeam, Splash, BindAlipay, RealName, ChainTransfer, Feedback, BankCard and VIPInfo. There, 8 maps to BR.commonVM. I still need to check that each layout actually declares variables named vm, click, adapter, adapterHis and commonVM. If one doesn't, BR can still have that constant from another layout in the module, and the file will still compile. The real test is to open each screen and confirm that clicks and both adapter lists still work.